When HtmlUtils builds a script that shows an alert and then goes back, or navigates/closes, the message is placed raw inside a double-quoted JavaScript string. Messages containing quotes, backslashes or newlines break the generated script, so the alert and navigation fail. Any message text should display correctly.

Right now the back-navigation helper and the navigate-or-close helper both build the alert by concatenating "alert(\"", then msg, then "\");". Nothing is escaped. A message with a double quote ends the string literal early. A trailing backslash escapes the closing quote. A line break makes the literal invalid. In every one of these cases the browser rejects the whole script block, so history.back(), the redirect or window.close() never runs either. The messages probably come from validation or exception text, so this can easily happen.

I'll run msg through StringEscapeUtils.escapeJavaScript from commons-lang in both places. It handles quotes, backslashes, control characters and non-ASCII, and that is better than writing my own replace chain. The commons-lang dependency needs checking in the build. Only msg gets escaped; beforeBack, beforeGo and url are left as they are. A test should pass messages containing a double quote, a backslash and a newline, and assert that the output contains the escaped forms inside a well-formed alert call.